Two things go wrong with profile links. If someone taps a link to a user's profile while logged out, they are sent to log in, but afterwards they land on the main screen and the profile they asked for is lost. They have to find it again by hand. And a link to a username that nobody has shows an empty profile screen with no explanation. After login, the person should end up on the profile they opened. A link to an unknown username should tell them plainly that there is no such user.

Today a profile link goes through SplashActivity, which resolves the user and starts UserProfileActivity with a "user" extra. The intent does not carry the link itself. UserProfileActivity builds its layout right away and asks the session to fetch the user. In the fetch callback, a response whose "error" flag is set is dropped silently, in the same check as isFinishing() and a null response. So an unknown username just leaves a blank screen. A logged-out user probably has no working session for the fetch. Nothing in the profile path sends them to login with the link kept, so the link is lost.

My plan has three parts. First, the profile activity checks openLoginIfLoggedOut() before setContentView. I expect that helper to carry the intent's data through login to MainActivity, which is why SplashActivity must now set the original link as the profile intent's data. Second, MainActivity resolves slugs to pages. A slug that maps to no page, is not empty and is not "home" is a screen of its own, such as a profile or the editor. For that case MainActivity starts SplashActivity again with the same data, which reuses the existing link routing instead of duplicating it there. MainActivity still calls showPage afterwards, so the home page stays underneath. Third, the fetch callback splits the error case out and shows the server's "message" in a toast. isFinishing() and a null response still return quietly.

One edge case needs care: the empty and "home" slugs must not bounce back to the splash screen, or a plain launch would loop. I still need to confirm that openLoginIfLoggedOut really forwards the data the way I expect.

Two tests should pin this down. The first logs out by setting currentUser to a fresh User and opens a profile link. It checks that login is started, restores the user, and walks LoginRegisterActivity, then MainActivity, then SplashActivity, then the profile. It passes when the name text becomes "Bob". The second opens a link to a name nobody has and waits for a "No such user" toast, which assumes the fake server sends that message.